The read-only launch helper no longer builds against the current UI, translation and auth-client libraries. The modern button helpers now live in the shared modern UI utilities class. The component factory's panel builders, the translation lookup and the read-only client methods have been renamed. This class still calls the old names. Separately, the random generator lookup asks for a misspelled algorithm name, so it never gets the SUN generator it requests and always falls back. The helper should compile against the current APIs, keep its layout and login behaviour, and request the generator it clearly means.

Right now this class leans on several APIs that have been reshaped. `styleButtons` sizes a button through `ModernButtonUtils.updatePreferredSize`, but the button sizing and style helpers now sit in `ModernUIUtils`, which already gains `ButtonSize`, `getButtonSize` and the border helpers. The login message block is wrapped with `ComponentFactory.createWrapperPanel`, and the second-factor prompt uses `createAlignedPanel`. Neighbouring code such as `HtmlInfoPanel` now builds the same kind of "component placed at a BorderLayout side" panel with `createBorderPanel`. The opaque/non-opaque variant takes the same `(component, side, flag)` shape, so I map it to `createBorderPanelWithOpacity`. I should still check that the boolean there means the same thing it did before. The `wrapper.setAlignmentY(1.0F)` that pins the block to the foot of `loginPanel` stays as it is.

On the auth side, the read-only client's `setProtocol` becomes `startReadOnlyLogin(authProtocol)`, and `getEffectiveVersion`, which oddly returned a boolean, becomes `isReadOnlyEffective`. The test-mode check is no longer on the read-only client. It is a static on `obtator.jclient.login.UserCredentials`, so I call that directly rather than importing it for one use. The rule itself stays the same. When `clients` is non-null, the effective flag alone decides. Otherwise test mode rules out a read-only login. Translation lookup moves from `Translations.get` to `Translations.translate`, which matches how `SmsCodeDialog` now reads its button labels.

I could keep a thin forwarding method under the old names so this class would not have to change. But the other callers are already moving to the new names, and a shim would just keep two spellings alive. Updating the call sites keeps one vocabulary. The now-unused `ModernButtonUtils` import has to go, or it will break the build once that class is folded away.

The one real behavioural fix is the `SecureRandom.getInstance("SHA11PRNG", "SUN")` call. No such algorithm exists, so the call throws, the empty catch swallows the exception, `rand` stays null, and the `rand == null` fallback always runs. Correcting the name to `SHA1PRNG` lets the intended provider be used. The fallback still covers environments without the SUN provider. I am not changing the empty catch here.

For tests, I want to confirm that the generator method returns a working instance without taking the fallback when SUN is present. I also want to cover the read-only decision in each branch: both inputs null, `clients` non-null, and `clients` null with test mode on and off. A layout check that the second-factor prompt still lands on the "West" side, and the message block on "South", would catch a mismapped factory method. Beyond that, compiling the module is the main proof, since most of this is renaming.